DynamicListView's method for handing it the adapter's backing list is called setCheeseList, a leftover name that says nothing about what it does. That misleads anyone reading the provider list code. Give it a neutral, descriptive name and update every caller, including the comments, with no change in behaviour.

DynamicListView keeps a reference to the list handed to setCheeseList so that drag reordering moves rows in the adapter's own list. The name is unclear and says nothing about that purpose. Its class comment and a comment in AddRemoveCCActivity repeat it. I'm renaming the method to setItemList, which matches the field it assigns (items) and the generic List it takes. I'm not adding an alias under the old name, since an alias would keep the confusing name alive.

In AddRemoveCCActivity there are two callers. The first is where the adapter is set up with the shared providers instance. The second is in the delete path, after providers.remove(selectedProvider). Both need the new name, and so does the nearby comment. I still need to search the project for other callers. This is a pure rename, so the existing behaviour around reordering and deletion should stay as it is, and a compile is the main check.